In the fragment that builds the agent contract page, the field holding the "other terms" clause has a garbled name, `rebother_termsate1`. Readers cannot tell which contract clause it belongs to. The field should have a name that matches the JSON key and the clause it fills in, so the code reads clearly. What the page shows must not change.

Today the fragment declares a String named `rebother_termsate1` next to `support` and the rebate fields. It fills that field from `agentdata.getString("other_terms")` and appends it after "5、其他条款：" when it builds the HTML string for the WebView. The name looks like "other_terms" spliced into "rebate1". It hides what the field holds and suggests a link to the rebate fields that does not exist. I will rename it to `other_terms`, the same as the JSON key. The neighbouring fields (`support`, `rebate4` and the rest) already follow that convention. This is a pure rename: the same key is read, it goes into the same spot in the markup, and the resulting string is unchanged.

There are three uses in this fragment: the declaration, the assignment inside the JSON parsing block, and the contract HTML concatenation. All three must change together or the file will not compile. AgentActivity has a field with the same odd name and builds the same clause, so I will rename it there too, including where it is reset to null. No test can catch behaviour here. A compile check is enough, plus a search for any use of the old name that I missed elsewhere in the project.